Emote loading for a channel goes through older entry points: a channel emote loader, a user emote cache helper, and the original emote provider type for Twitch emotes. The loading coroutine should pull channel emotes, per-user emote sets and the Twitch provider from the current shared stores, so that all emote sources in a chat room come from one consistent place.

Right now the coroutine takes the channel's roomId and, when there is one, calls ChannelEmoteLoader.load to build the channel emote map, falling back to an empty map when roomId is null. It gets user emotes from userEmoteCache().emotesFor for the current account's uid, and it tags each Twitch emote built from TwitchEmoteSource's id-by-name map with EmoteProvider.twitch. These are the paths I want to move off: channel emotes should come from EmoteCache.getEmotes keyed by the room id, user emotes from the EmoteSetStore held in its deferred value via forUser, and Twitch emotes should carry EmoteProvider2.twitch.

The null handling stays the same. A missing roomId still yields an empty channel map, and a null account or null forUser result still yields an empty user map. I spell that user fallback as emptyMap<Any?, Any?>(). The cast of deferred.value to EmoteSetStore follows the pattern already used for TwitchEmoteSource.cache. I should probably check that the code consuming userEmotes and channelEmotes still accepts the map types these sources return. A test should confirm that a room with no id gets no channel emotes, and that Twitch emotes are tagged with the new provider.